The renting list test class currently has its own test that taps the first row of the list and checks that the house detail screen opens. Opening a house from the renting list should be covered once, in the house detail tests (FindHouseDetailJobsTest), not in two places. The renting list tests should keep to the list's own behaviour: paging, estate search, the area/subway, room type, rent and more filters, and the empty state. The class description should point readers to where house opening is tested. Leftover clutter in imports and field order should be cleaned up.

RentingListJobsTest has a test, theListOpensAHouse. It opens RentingListActivity through the shared open() helper and clicks the first child of the rc_list RecyclerView. It then idles the main looper and asserts that the next started activity is FindHouseDetailActivity. The class Javadoc lists "列表与详情入口" as one of the things it covers. That entry point belongs to the house detail flow, and FindHouseDetailJobsTest is the natural home for it. I still need to confirm that FindHouseDetailJobsTest really covers opening from the list before I drop this test, otherwise coverage is lost. I am choosing to remove the test rather than make it shared or call into the other class, because the aim is one owner per behaviour. I will also change the Javadoc so it names FindHouseDetailJobsTest as the place where opening a house is tested.

With the test gone, the FindHouseDetailActivity import is unused, so it goes. RecyclerView, Looper, shadowOf and assertEquals stay because the other tests probably still use them. I will check each one to avoid unused-import warnings. The R import is out of alphabetical order next to the gson import, so I will move it into place. The GARDEN and BAY constants currently sit between the @Before method and the helpers. I will move them to the top of the class with the other declarations. That is a layout change only; their values and uses stay the same.

No production code changes, and nothing else in this class should change. The fresh() setup that calls FindJobsTest.freshProcess() stays the same, and so do the open() helper, the slider drag helper and the remaining filter tests. The check that matters is that the remaining tests in this class still compile and pass. Click-to-detail navigation should stay pinned down by exactly one test in the detail test class.